The list screens reach the shared recycler-view helpers through several names for the same ideas. Depending on the screen, the per-row layout and variable setup, the adapter, the view-type callback and the bind callback each go by different names. Some screens override one hook name on the base list classes and others another. Reading or copying one screen into another is error-prone, and the flow list screen still uses one of the older vocabularies. The shared helpers now have one naming, and every list screen, this one included, needs to compile against it with no change in how rows look or behave.

This activity overrides createAdapterHelper on BaseListActivity. It builds an AdapterHelper for index_big_picture with variable id 3 and attaches the FlowPresenter, held in the oddly named adapterHelper field, as variable 4. Through setBindListener it adds a horizontal commodity strip, but only when the binding is a ListPageBinding3 and the item is a FlowModel.FlowsEntity. Through setTypeProvider it maps each flow entity to its model minus 20, and non-flow items to -10, which getLayout turns back into layouts. The strip itself is a RecyclerAdapter fed by a second AdapterHelper for item_discovery_recommend_good with id 14 and the same presenter as variable 4.

The irecyclerview package and the base list classes are settling on one vocabulary, and the other list screens are moving to it too. Those screens used AdapterHelper, CommonAdapter, ItemConfig, TypeChooser or OnItemTypeListener for the same concepts. The shared names are BindingInfo, BaseRecyclerAdapter, getBindingInfo, setOnBindListener with OnBindListener, and setViewTypeHandler with ViewTypeHandler. Once the base class hook becomes getBindingInfo, this override only keeps overriding if it is renamed too. The @Override annotation makes a mismatch a compile error rather than a silently ignored method.

I could keep the old names as deprecated aliases in the helper package so this screen keeps compiling untouched. That would leave two vocabularies in the code, which is exactly the confusion I want to remove, so I move the call sites over. I leave the adapterHelper field name alone even though it now sits next to BindingInfo. It holds a presenter, and renaming it is a separate cleanup. I keep every layout id, variable id (3, 4, 14), the instanceof guards and the minus-20 arithmetic unchanged. Nothing here should alter behaviour, only names.

Other screens need the same treatment: the discovery category activity, the place-taste fragment and the other-sight fragment. Some of them also rename afterCreate to initView and ResponseData to ListModel. Any remaining subclasses of the base list classes still need a look. A test should pin the behaviour that must survive the rename. Model 4 maps to type -16 and index_small_picture. A non-flow item maps to -10 and falls back to the default layout, as does a model outside 2 to 6. The bind callback adds the strip only for a ListPageBinding3 holding a flow entity. The strip uses a horizontal layout manager with the presenter bound as variable 4.